The VIP member service tracking screen lists only the individual goods a member bought, such as 复合肥15-15-15 for 王大叔. If a member buys a package, such as a 小麦蚜虫防治方案 containing a bag of 吡虫啉可湿性粉剂, the goods inside it never appear in the tracker. Staff then cannot see or follow up on everything the member actually received. The tracker should also list the goods contained in packages sold to the member, next to the ordinary purchases.

Today the service tracker for a VIP member builds its purchase list from the member's ordinary orders. The journey test checks that 王大叔's tracker shows 复合肥15-15-15 from order JY202612010001. Package sales probably sit in a separate record, and the tracker's query does not read it, so any goods bundled into a package are missing. The fix belongs in the tracker's data source. It should expand each package sold to the member into its component goods and merge those with the ordinary order lines. Showing just the package name would not meet the need, because staff follow up on the concrete product, such as the insecticide they will later remind the member to spray.

Some cases need care. A member may buy several of the same package, and here the test sells 2. That should still produce one readable product entry, or at least must not fail to show it. Packages sold to other members must not leak in. Packages whose goods are also sold directly should not break the existing list. The rest of the flow must keep working unchanged: adding a service record and the calendar reminder.

For the test, I reuse the existing analysis helper AnalysisSteps.sellPackages. I use it to sell 2 小麦蚜虫防治方案 to 王大叔 before opening VIP服务. The call is sellPackages("401", "951", 2, 9), and the meaning of its arguments needs checking in the helper. The test then waits for 吡虫啉可湿性粉剂 to appear in the tracker right after the existing 复合肥15-15-15 check. I also widen the class comment to say that goods of packages are included.